The HTTP response object that HttpUtil hands back holds the code, body and Retry-After/maintenance time. It lacks the server's trace id from the "x-traceId" header and the moment the answer arrived. Callers need both to tie a failed or slow request to server-side logs and to measure timing.

Right now the request method fills the response params with the response code, the body read as a string (null if there is none), and the Retry-After header, which it also copies into maintainTime. It then returns them and clears the call reference in a finally block. Any other header the server sends is dropped, and nothing records when the response was complete. So a caller that wants to report a request has nothing to quote back to the server team.

I will add two fields next to retryAfter and maintainTime. One holds the "x-traceId" header, which is null when the header is missing. The other holds System.currentTimeMillis(), taken after the body is read, so it marks when the whole answer had arrived and not just the headers. Each gets a plain getter. I am not parsing or checking the trace id here, and callers have to handle null. Callers that should report these values still need a look. A test should pin down that the header value comes through unchanged, that a missing header gives null, and that the timestamp falls at or after the moment the body was read.